The notebooks tab today only draws the list rows over the cached notebook list. There is no way to open a notebook's workspace, rename or delete a notebook, add sources, toggle them, or use the studio to generate and save results. Users need a working notebooks section with these actions.

Right now `Screens.Notebooks` remembers query, grid, message, selected and data states. It fetches "/api/m/notebooks" through `RemoteApi.INSTANCE.getCachedJson` inside `LoadedScreen` and hands everything to `ScreenLambda(...).h(...)`, with the host slots bridged to `ux0`. That lambda only renders the list, so none of the notebook actions exist. Wrapping more bridged lambdas into this one function would make `Screens` grow and still leave the workspace route and its dialogs unhandled.

I'll move notebooks into their own object in a new file. It gets its own state and helper functions and runs requests on the IO dispatcher, followed by a reload. The covered requests are rename, delete, upload, link, the active toggle, the studio save and its saved results. Creating a notebook and studio generation have no existing request, so I choose endpoints for those. After that, the old composable in `Screens` goes away. Whatever routes to `Screens.Notebooks` probably needs to point at the new screen, and I still need to check the call sites. A test should check that a failed request puts its message into `message` and skips the reload, and that a successful one reloads the list.